Several Robolectric test classes each simulate the back key in their own way. Some idle the looper afterwards and some don't, so back-press behaviour is tested inconsistently. There should be one shared way to press back in tests that also idles, so that every test sees settled state.

The Screen helper already has menu(), which clicks a main-menu item and then calls TestSupport.idle(). Back presses, though, are copied across tests as activity.onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)). ExitTest has a private back() that idles. BrowserPageTest has a private back() that doesn't idle, so one call site has to add idle() by hand. BrowserTabsTest and HistoryTest inline the call, and HistoryTest idles after it while BrowserTabsTest doesn't. Because idling after a back press is not uniform, some assertions may run before posted work such as fragment pops or tab removal has finished.

I'll add a static back(BrowserActivity) to Screen that mirrors menu(): send the key down, then idle. That keeps the simulation in one place next to the other screen actions, so the copies don't drift again. I'll then switch ExitTest, HistoryTest, BrowserTabsTest and BrowserPageTest to it, delete their private helpers and the now-unused KeyEvent imports, and drop the manual idle() in BrowserPageTest. Some call sites will now idle where they didn't before. I'll re-run the tab-close, fullscreen-video and find-in-page sequences to confirm their assertions still hold with settled state.